Cancellation reasons reach the view model as plain strings. The use case result has to be force-cast to a string list, so a wrong element type fails late, when it is read. The screen needs the full reason entities, so the selected reason's id can be sent with the cancellation request.

Right now `cancelReasons` in CancellationReasonViewModel is a `MutableLiveData<List<String>>`. LoadCancelReasonsAction posts `result.data as List<String>` under an unchecked-cast suppression, and its own comment admits that erasure only checks for a List. So a list of non-strings goes through, and it fails later when the adapter reads it. Meanwhile the cancel flow is moving to send a reason (`CancelReservationLambda` will take a `reason: String?`), and that needs each reason's identity, not just display text. Changing only the posted type would keep the blind cast. I'll type the live data as `List<CancelReasonEntity>` so the use case's data can be posted directly, with no cast.

Other code has to follow. CancellationReasonHandler's non-zero-kind branch fills the adapter's `items` with `List<String>`, and its doc comment says kind 0 carries a String and any other kind a List<String>. Both places need to match the new type. The adapter and the item binding probably need a look as well. A test should check that a successful use case posts the entity list as is, and that a failure leaves `cancelReasons` unchanged.